The emoji grid in the chat input cannot build against the Glide library the project now uses: it calls Glide through the unclear single-letter names (`l.c`, `.a`, `.d`), which do not exist there. Custom emoji loaded from a URL should still show, with the default expression image as placeholder while loading.

In `ExpressionAdapter`, icons with a resource id are set directly. Icons with only an `getExtra()` value go through a Glide chain written with odd short names: `l.c(getContext())`, then `.a(extra)`, then `.d(nono_expression_default)`, then `.a(imageView)`. As I read it, that means: get a request manager for the context, load the extra, set a placeholder, and put the result into the view. Those names fail against the public Glide API, so the adapter does not compile. The same pattern shows up in `NoNoChatItem` and `NoNoImageDetailFragment`, and I am moving those to the public API too.

The fix is `Glide.with(getContext()).load(extra)`, with the placeholder passed in a `RequestOptions` through `apply`, then `into(imageView)`. Using `RequestOptions` rather than a chained `.placeholder()` keeps the chain the same across files. I keep the null check on `getExtra()` and the resource-id branch as they are. I add no error drawable here because the current chain sets only a placeholder. A test should check that a URL-backed emoji shows the default drawable first and then the loaded image.